Hatching an egg relies on unchecked casts. BekorEggEntity casts whatever the BEKOR entity type creates to BekorEntity, and DerrmuesEggEntity does the same for DERRMUES, so if a type is ever registered with a different entity class, the problem only surfaces as a ClassCastException at the moment an egg hatches. The nest checks also cast the mod's sapling and log to Block on every comparison. I want these lookups typed so a mismatch fails at compile time, not in a running world. Hatching behaviour must stay exactly the same.

Each tick, the egg reads the block under its position and the four blocks around the block above it. If the base is the required vanilla block and each side is a LAUS_SAPLING or LAUS_LOG, it advances shouldHatch. On the tick the counter already equals 10000, it clears those blocks, kills and removes itself, and creates a Bekor with ModEntityTypes.BEKOR.get().m_20615_(level). The result is cast to BekorEntity, marked as a baby, positioned from the egg and added to the level. Every sapling and log comparison wraps ModBlocks.LAUS_SAPLING.get() and LAUS_LOG.get() in a (Block) cast, and that is the only reason the Block import exists.

The casts are there because the compiler cannot see more specific types. If the registry entries were typed as holding an EntityType of BekorEntity, m_20615_ would already return a BekorEntity. Likewise, if the block entries were typed as holding a Block, m_60713_ would accept them directly. Probably at least one of those declarations is raw or too loosely typed. The Derrmues egg shows the same pattern even more plainly: it casts the registry result to a raw EntityType before casting the created entity to DerrmuesEntity. The comment above the Bekor cast already admits the risk, which is a ClassCastException on hatch if the type produces another class.

I could keep the casts and add an instanceof check before using the hatchling. That would only turn a crash into a silent failure to hatch, and it would duplicate the knowledge of which class each type builds. The better fix is to declare that knowledge once, in the registry, and let the compiler enforce it at every call site. Then the casts and the comment about them can go, and so can the Block import.

What else has to change follows from the same idea. The entries for BEKOR and DERRMUES in ModEntityTypes need generic types naming their entity classes. LAUS_SAPLING and LAUS_LOG in ModBlocks need a type whose get() is usable as a Block. I still need to check how those fields are declared today and whether any other egg or spawning code relies on the raw forms. Any such code would likely need the same cleanup. The DerrmuesEggEntity call site becomes a plain assignment from ModEntityTypes.DERRMUES.get().m_20615_(level).

Behaviour must not move. The two nest conditions stay the same comparisons in the same order, and the shouldHatch==10000 threshold stays as it is. The removal of the nest and side blocks, the damage and removal of the egg, the baby flag, and the copying of the egg's position and rotation are all untouched. Only the static types of the looked-up values change, so no runtime path should differ.

The main check is that the project compiles with no casts at these call sites. With a typed registry, registering BEKOR with the wrong factory should become a compile error, not a runtime one. Beyond that, a game test should pin down that an egg on the required base, with saplings or logs on all four sides, hatches on the qualifying tick after shouldHatch has reached 10000. It should assert that the spawned entity is a baby BekorEntity at the egg's position, and that the nest block and the checked blocks are gone. A matching test for the Derrmues egg would cover the second call site.